In the calculator menu screen, the two local variables that hold the native ad layouts are named `resLayout` and `resCountFb`. Neither name says what it holds. `resCountFb` even reads like a count rather than a layout resource. A reader has to trace both into `loadNativeAdResultCallbackFb` to work out which is the general ad layout and which is the Meta-specific one. I want names that state each variable's role, so the source-based layout selection is easy to read and to change safely. Behaviour must stay exactly the same.

When `native_calculator` is not "0", the activity reads `native_ad_source` with a "meta_only" default and picks two layout IDs. For "meta_only", the first one passed to `loadNativeAdResultCallbackFb` is `native_ad_view_large_card` and the second is `native_ad_view_large_meta_design`. For "same_meta", both are the meta design. For anything else, both are the large card. The values are correct, but the variables carrying them are named `resCountFb` (first argument) and `resLayout` (second argument). In every branch other than the last, the second value is the Meta-flavoured choice, so it should be `metaLayoutId`. The first is the regular layout, so it should be `layoutId`.

I'm limiting this to a rename. I could also read the preference once instead of twice, or pull the branch into a helper. Both would widen the change beyond fixing names, so I'm leaving them alone. The one real risk is the positional call. `layoutId` must stay first and `metaLayoutId` second, in the same slots `resCountFb` and `resLayout` filled. If I swap them, the "meta_only" case quietly shows the wrong design. The other two cases pass equal values, so a swap would not show there. I should still check the parameter names of `loadNativeAdResultCallbackFb` to confirm they probably match this reading.

No other code should need to change, because these are locals. A test, or a manual check, should pin the layouts for three cases: "meta_only" (or a missing value) gives card first and meta design second; "same_meta" gives meta design in both; any other value gives card in both.